The constructor of the CellStatusCheckListItemBinding class takes its view parameters under snake_case names such as edt_detailinfo, iv_status_check_slctbox_no and rl_status_check_list_item. The fields it assigns them to are camelCase, and so is the rest of the binding code. The mismatch makes the constructor harder to read and review. It also breaks with Java naming conventions and trips style checks. I'd like the parameter names to follow the same camelCase style as the fields, with no change in behaviour, so the binding classes read consistently.

Right now the protected constructor of CellStatusCheckListItemBinding takes fourteen view arguments plus the binding component, root and local field count. Every view argument other than line1, line2, line3 and spinner has a snake_case name, and each one is copied straight into a camelCase field. For example, ll_edt_detail_info goes into llEdtDetailInfo, and rl_status_check_list_item goes into rlStatusCheckListItem. The split between two naming styles is the only problem. The assignments themselves are correct.

I'll rename each parameter to exactly the name of the field it fills. That means every assignment reads as this.x = x, the same form line1, line2, line3 and spinner already use. I keep the parameter order and types unchanged. That matters because callers, probably the Impl subclass passing casted entries from its bindings array, pass arguments by position, and they keep working without edits. I considered renaming the fields to match the parameters instead. That would break every caller that reads the fields, such as the Impl, which uses rlStatusCheckListItem in getColorFromResource, so I rejected it. Once a parameter shares its field's name, the field is shadowed, so each assignment needs the explicit this. qualifier. All of them already have it. I also need to make sure no parameter is missed: the constructor is the only place that assigns these fields, and a field left unassigned would stay null with no error.

The same cleanup runs through the neighbouring files. In the Impl's executeBindings, vo_InputNecessary becomes voOptionRequired, which matches the Utils.optionRequired call it holds. In DialogSpinnerBindingImpl, rootContainer is renamed to mboundView0, the name already used for mboundView1 in the cell binding. Nothing about behaviour changes. A test should still inflate the cell binding and check that each view field, such as edtDetailinfo, spinner and rlStatusCheckListItem, is non-null and refers to the expected view. That check would catch two parameters of the same type being swapped.